The OTP request flow in the registration screen is hard to follow because of its local variable names. The loading spinner is called `dialog1`, which sits right next to a field called `dialog` that holds the OTP entry dialog, so the two are easy to confuse. Both server callbacks also parse the reply into a variable named `object`, which says nothing about what it holds. I want these locals to have names that describe their role, so the next person reading or changing the OTP flow can tell the dialogs and responses apart. Behaviour must not change at all.

`genrateOtp` builds a `ProgressDialog` named `dialog1`, sizes it to a quarter of the screen width, makes it non-cancelable and shows it. It then posts the mobile number through Ion. In the callback it cancels `dialog1`, re-enables the view, and pulls the "response" object out of the returned JSON into a local named `object`. From there it branches on `error`, shows `message`, or reads `result.otp_id` and opens the OTP entry dialog, which it stores in the field `dialog`. Further down, a nested callback for the verification request cancels `dialog` and then does the same parsing into another local also named `object`.

The trouble is purely in the names. `dialog1` and `dialog` look like siblings, but one is a throwaway spinner local and the other is a field holding the OTP entry dialog. The inner callback calls `dialog.cancel()` while the outer one calls `dialog1.cancel()`, and that difference is easy to misread. `object` is a generic name that hides the fact that it is specifically the "response" node of the reply.

I'll rename `dialog1` to `progressDialog` and both `object` locals to `response`, matching the JSON key they come from. I'm keeping this to locals on purpose. Renaming the field `dialog` would touch code elsewhere in the class, such as the dismiss listener and other uses I haven't checked, and that makes a harmless rename a broader edit. I also considered pulling the duplicated parse-and-branch code into a shared helper. That would change structure rather than just clarity, so it stays out of this change.

Scoping needs a check. The inner `response` is declared inside an anonymous `FutureCallback`'s method, which is nested within the outer callback where the outer `response` lives. Java allows a local in an inner class method to shadow an enclosing local, and the same layout already compiled with `object` in both places, so the rename keeps that situation. The callback parameters `e` and `result` are already shadowed the same way. I also have to make sure every reference moves with its declaration: `cancel`, `getBoolean("error")`, `getString("message")`, `getJSONObject("result")`, and the `bookSuccessfullyTest` message argument. A single leftover `object` in the inner block would fail to compile. `progressDialog` doesn't clash with any other name I can see in the method, but a quick search of the class is worth doing.

Nothing else should need to change. The URL, timeout, body parameter, dialog flags and branching all stay identical. For verification, the class must compile, and the OTP flow needs a manual run. The spinner should appear and disappear on reply. An error reply should show its message. A success reply should open the OTP dialog with the server message, and verifying should still store the phone number and continue as before.